The display-object API is being moved from Java-style accessor methods (isOnStage(), setVisible, getX/setX, setClipRect, setAlpha and so on) to Kotlin properties, and other UI classes are being converted alongside. LayoutBox still calls the old accessors, so it is out of step with the rest. Please bring LayoutBox onto the property form without changing what it does: stage and visibility tracking, validation and invalidation, clipping, and the early exit when position and size are unchanged must all behave as they do today.

Right now LayoutBox goes through the old accessor methods everywhere. updateOnStage combines isVisible(), a non-null parent and isOnStage(), then ANDs in the parent LayoutBox's isActive(). validate() and invalidate() both return early when isOnStage() is false. When clipEnabled is set, the validation path fills clipRect with 0, 0, getWidth(), getHeight() and passes it to setClipRect. The isVisible override forwards to super.isVisible(), and setVisible returns early when nothing changes, then calls super.setVisible and updateOnStage. The method that rejects a NaN height compares getX(), getY(), w and h against the new values with MathUtil.isEqual (equal within 1e-6), returns if all match, and otherwise calls setX, setY and setSize.

I'm converting these call sites by hand, one by one, to match how ButtonWidget and NineSliceBitmap are being converted. I'm not adding compatibility wrappers on the base class, because that would leave two ways to do the same thing. LayoutBox keeps its own isVisible() and setVisible(value) overrides as functions, since subclasses and updateOnStage call them. Only their bodies change, to read super.isVisible and assign super.visible.

The hard part is name shadowing. In the bounds method the parameters are named x, y, width and height, so a bare x or y means the parameter and not the inherited property. The comparison and the assignments need explicit this. qualification, or else the x and y comparisons always succeed and the box never moves. In the same way, the clipRect field in the clipping code hides any inherited clipRect property, so handing the rectangle to the display object has to be written so it is not a self-assignment. I still need to check each converted call against these cases. Tests should cover these points. A box off stage must not schedule validation. Hiding a box must deactivate it and its LayoutBox children. A bounds call with identical values must be a no-op, while a changed x or y must move the box. Enabling clipping must actually apply a rect sized to the box.